In the ticket selection screen's filter code, the loops over the train results name each element `lists`. The same block also fills collections called `listOne` and `listTwo`. Someone reading it can easily take a single train for a list and lose track of which variable is the source, which is the element and which is the output. Please make the loop element names say what they hold, one train, so the filtering by train type and by departure time reads correctly. Filtering behaviour must stay exactly the same.

The filter handler walks `trainTicketBean` several times. For train type, one loop runs per selected category: "G" (which also takes "D"), "K", "T", "Z", and "O" for everything that is not G, D, K, T or Z. Each match goes into `listOne`. Then, for each of the four departure windows, flagged by `dayOne` through `dayFour`, a loop reads `getStart_time()` and turns it into a long with `DateUtils.getLongTimeWithHAndS`. It keeps the trains whose time falls between a pair of bounds (`longOne`..`longTwo`, `longTwo`..`longThree`, and so on, both ends inclusive) and adds them to `listTwo`.

Every one of these loops calls its element `lists`, even though the element is a single `TrainTicketList` entry. This name sits next to `listOne`, `listTwo` and the source collection. So a line like `listOne.add(lists)` looks as though a whole list is being appended rather than one train. That is the confusion to remove. Nothing is functionally broken. The issue is readability, which matters because this block is long and repetitive.

I will rename the loop variable to `train` in all nine loops: five for type and four for time. Each use inside the bodies changes with it: the `getTrain_type()` comparisons, the `getStart_time()` call, and the `add` calls. I considered going further, for example merging the type loops into one pass, pulling out a helper that takes a predicate, or renaming `TrainTicketList` itself. That would be the natural next step given how much code is duplicated. But it would change structure and possibly ordering, and the class name probably has uses elsewhere in the project. A pure local rename keeps the risk at zero and stays within what was asked.

On edge cases, the rename has to be complete within each loop. If one occurrence of `lists` is left behind, it will either fail to compile or, worse, bind to an outer variable named `lists` if one exists in scope. That still needs a quick look in the surrounding method. `train` must also not shadow an existing local or field in that method. Checking for a field named `train` is worth doing, although shadowing by a loop variable would not change behaviour here. The loops keep their order, so an element can still be added twice when its ranges overlap. For example, a start time exactly equal to `longTwo` matches both the first and second windows. That behaviour is left as it is.

No other file has to change. The variable is local to each enhanced for loop, and the adapter or list consumers downstream only see `listOne` and `listTwo`, which keep their names.

For tests, the behaviour to pin down is the same before and after. Feed a fixed set of trains covering types G, D, K, T, Z and one other type, with start times on and between the window bounds. Select each type flag and each day flag, and assert that `listOne` and `listTwo` hold the same elements in the same order as they do today. A run with the "O" flag should show that G, D, K, T and Z are excluded.